The HTTP helper reports a reply's size and range support through a callback method that does not match the engine's callback contract. The helper needs to report through the contract's file-size method so that the download code can compile and receive length and range information consistently.

HttpHelper currently calls callBack.onContentInfo in three places. One is the redirect handler's getLocationURI, which passes 0 and false. Another is the response path when an entity exists, which passes getContentLength() and isPartAccept. The last is the path with no entity, which passes 0 and isPartAccept. The engine's callback interface declares onFileSize(long, boolean) and onRedirect(String), not onContentInfo, so these calls no longer line up with it. I rename each call to onFileSize and keep the arguments exactly as they are. I do not add an onContentInfo method to the interface, because then there would be two names for one event.

Implementers still have to handle both -1 (no length sent) and 0 from onFileSize. I need to check that every class implementing the interface, such as HttpDownload's probe, now overrides onFileSize. A test should check that an entity with no declared length gives onFileSize(-1, …), and that a redirect gives onFileSize(0, false).